When a share screen's result gives no readable text, the retry callback should move on to the next candidate. Today both share screens' retry callbacks step through an old URL list or just refresh. They should feed each share screen's current candidate list, tracked by its shared retry counter, so retries keep working.

In case 0, ActionRunnable casts to the basegpt ShareActivity and only calls update(), so a failed result never advances to the next keyword. The supergpt case reads activity.urls[activity.urlIndex], calls loadUrl and then bumps urlIndex. Those two share screens now keep their retry state differently: the basegpt one has a keywords array, the supergpt one has a candidates array, and both use retryCount. So both cases should match the twin runnables (TaskRunnable case 0 and e1_2). Case 0 calls summarizeUrl(keywords[retryCount]) and the supergpt case calls loadSharedUrl(candidates[retryCount]), each then incrementing retryCount.

The bound still matters. The index is read before the increment, so retryCount must be below the array length when this runs. Callers probably check that, and it's worth confirming. A test should check that each run loads the next entry in order and advances the counter by exactly one.